The comment count on a detail page can go wrong. When a comment is posted or deleted and no count has been fetched yet, or the count was cleared at sign-in, the cache makes a count up from nothing. Posting to a thread with no cached count leaves it at 1, and the detail bar then trusts that number and never asks the server. Posts and deletes should only adjust a count that is really cached. Otherwise the count should stay missing, so the bar fetches the true number again.

The existing test expects that after posting to thread 104, with no count ever fetched, the raw cache reports a counter of 1. So the post path probably reads the counter with a default of zero and writes back the incremented value. The delete path probably does the same in reverse. That is fine while a fetched count is cached. But once `app.refreshNoticeCaches()` clears the cache at sign-in, the next post or delete writes a partial number. It only reflects the changes made since the clear. `CommonDetailBottomBar.refreshCommentCount` only fetches when nothing is cached, so the wrong number sticks.

I want posts and deletes to adjust the count only when one is cached, and to leave it absent otherwise. The cache needs a way to ask whether a counter exists. I'll use that in the post and delete jobs, and the test can check it too. I could instead drop the cached counter on every post or delete. That would be correct, but it would force a server round trip after each comment even when the cached count is good. Adjusting in place keeps the cheap path and fixes the missing case. A delete on an uncached thread must also not create a count, and certainly not a negative one.

The old assertion in the post test becomes a check that no counter exists after posting without a fetch. A new test covers the full sequence. It fetches the count for 102, posts once and checks it rose by one. Then it clears caches via sign-in, posts again and deletes the first comment, and asserts that no counter exists. A fresh fetch then returns the server's true value, which is the original count plus one.